The entity classes call null-parameter checks and null-tolerant equality through several different helpers. Some use a `checks.Checks` class and others use the unclear `u7.j_2` with its single-letter `e` and `a` methods. This makes constructors and `equals` methods hard to read and easy to get wrong. They should all go through the standard Kotlin `Intrinsics` helpers under clear names, with no change in behaviour.

DownloadedStickerPackEntity currently imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter` on identifier, name and data_version, and its `equals` chains three `Checks.areEqual` calls over id, name and data_version. The same pair of operations appears in StickerPackEntity, StickerEntity and AppLinksEntity. Elsewhere the pair is reached through `u7.j_2.e` and `j_2.a`, whose names say nothing. Keeping two spellings for one idea is the real problem. I am routing everything through `kotlin.jvm.internal.Intrinsics`, because its names already describe the operations and the project probably has it on the classpath. I am not keeping `Checks` as the common choice, because it would stay a second, project-only copy.

Here I only swap the import and the call sites. The argument order, the name strings and the order of the `&&` chain all stay as they are. One point still needs a look: whether `Checks.checkNotNullParameter` throws the same exception type as `Intrinsics`, since callers or tests might depend on it. A test should pin two things. Constructing with a null identifier, name or data_version throws. Two records with equal fields are equal, and a differing data_version makes them unequal. Once every user has moved, `Checks` and `j_2` can probably be removed, after checking what else still uses them.